Several places in this observer start coroutines through an unclear helper, `s_2.O`, which takes a scope, two nulls, a coroutine block and the magic number 3. Nobody reading it can tell what the arguments mean or what the call does. That makes the launch sites for the pro remaining-time refresh, the banner slider and the user-info load hard to review. These sites should read as ordinary coroutine launches on the same scopes, with explicit context and start mode. Behaviour must stay the same: the same scope for each job and the same blocks run.

Right now the observer fires three coroutines through `s_2.O`. With state 7 it starts `AdvanceProRemainTimeCoroutine` on the fragment view model's `viewModelScope`. With more than one slider item it starts `BannerSliderCoroutine` on `fragment.lifecycleScope`. With a logged-in user it starts `UserInfoCoroutine` on the dashboard view model's `viewModelScope`. Each call passes null, null and 3. My reading is that this is the `launch` builder with default arguments, the trailing 3 being the mask that marks the first two parameters as defaulted. I will check that against the other call sites being converted, such as `TicketCloseAction` and `BankingInfoFragment`, which use the same shape and are meant to become plain `launch` calls.

I plan to call `launch` directly on each scope and spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the nulls stood for, so no dispatcher or start mode changes. I could use the shorter `launch { }` lambda form, but the blocks here are existing suspend-lambda classes constructed with a null continuation. Passing them as the block, cast to `suspend CoroutineScope.() -> Unit`, keeps them as they are and avoids rewriting their bodies. The scopes stay the same as well. The comment above the state 7 branch notes that the work is cancelled when the view model is cleared, not when the view is, so that branch has to stay on `viewModelScope` and not move to `lifecycleScope`. After this the `androidx.activity.s_2` import is unused and can go. I still need to confirm that the `launch` extension import resolves in this file.

A test should pin down that state 7 triggers the remaining-time coroutine and other states do not. It should also check that the banner slider coroutine starts only when `slider.size > 1`, and that a logged-out user goes to `startChat(null)` and launches nothing.